The end-call confirmation in the realtime voice wrapper should use the dialog builder's alternate entry points (`setTitle2`, `setNeutralButtonId`, `show2`), as other dialog call sites are moving to. This keeps call sites consistent. The prompt must look and behave exactly as it does today.

Right now `confirmStop` does nothing unless `isVoiceActive()` is true. When a call is active, it builds a `CustomAlertDialog` with the prompt title and the end-chatting message. Its neutral "yes" button, set through the int resource-id overload, calls `stop(sendCloseAction)`. The "no" positive button has a null listener, so it only closes the dialog. I want this site to use the same spellings other callers are switching to. On the builder, `setTitle2` and `show2` forward to `setTitle` and `show`, and `setNeutralButtonId` forwards to the int `setNeutralButton`, which resolves the string through the context.

These forwarders add no new behaviour, so this is a rename at the call site. The title here is a string, so the `CharSequence` form of `setTitle2` applies. The positive button passes a resolved string, not an id, so it keeps plain `setPositiveButton` and `setPositiveButtonId` is not needed. A test should check four things: no dialog appears when voice is inactive; the title, message and both labels are unchanged; "yes" calls `stop` with the given flag; "no" does not.